The Currency enum's Gson adapter is hard to read and maintain because the types and calls it uses go by short, unclear names like o, a_2, b_2, S and N. It should use the ordinary Gson adapter, reader and writer API by name. Behaviour must not change: values are still written and read by their numeric id, and a null reader or an unknown id still yields null.

Right now `typeAdapter` is declared as an `o<Currency>`. Its `write` takes a `b_2?` and, when the writer is non-null, calls `S(t?.id)`. Its `read` takes an `a_2?` and returns `Currency[jsonReader.N()]`, or null when the reader is null. Judging by what they do, these names probably stand for Gson's `TypeAdapter`, `JsonWriter`, `JsonReader`, `value(Number)` and `nextInt()`. I'll confirm each signature before swapping them in. I'm importing the Gson types directly instead of adding aliases, because aliases would keep the indirection that makes the code hard to follow.

The logic stays the same. Serialization is still by `id`, and lookup still goes through `get`, so an id that no constant has returns null. A null `t` passes a null id to `value`, which I expect Gson writes as a JSON null. The sibling `TimeType` adapter, the `ResponseBody` helper and the logging calls in the same package get the same renaming. Tests should cover a round trip for every `Currency`, an unknown id reading as null, a null writer doing nothing, and a null value written as null.